OrderActions refers to its HTTP callback, call and response types through short opaque names such as vf.d_2, vf.b_2 and vf.b0_2. That makes the fire-and-forget order request hard to read and maintain. It should use the real Retrofit types so its meaning is clear.

Right now OrderCallback implements d_2<Void>, and its two overrides take b_2<Void> and b0_2<Void>. Both method bodies are empty, so the result of the order request is ignored on purpose. From the way the code uses them, these names line up with Retrofit's Callback, Call and Response. The same substitution is happening in ProfileActivity2, OATHActivity and ImagesFileHelper, so this file should follow the same pattern. I will only change the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response, plus the type names in the class header and method signatures.

I am deliberately keeping the method names a and b, and not renaming them to onFailure and onResponse. The other files keep a and b too, so the overrides probably have to match the member names of the types that are actually on the classpath. Renaming them would break the @Override check. Behaviour does not change, because the bodies stay empty. The real test is that the project still compiles and the ApiService request still accepts OrderCallback.